The tests for opening missing documents in CoedDocumentManagerTest pass even when no exception is thrown, because the checks only run inside the catch blocks. The close-document test also hardcodes a filename instead of using its variable. The tests should fail when the expected behaviour does not happen.

In the missing-file cases, manager.openDocument(name, doc) and manager.openEGeneDocument(name, doc) are each wrapped in a try. The only assertion, a regex match on "No such file or directory", sits in the catch. If either call returns normally, nothing is asserted and the test passes silently. Adding fail() right after each call is the usual JUnit 3 TestCase idiom and forces the exception path. I keep the catch on Exception so it stays compatible with whatever the manager actually throws. For the first case I also assert that the message is not null. Otherwise a null message would fail with a NullPointerException rather than an assertion failure. One thing to watch: fail() throws AssertionFailedError, which is an Error, not an Exception, so the catch will not swallow it.

In the close test, the assertion checks the literal "pipe_teste.gen". It should instead be derived from doc2 + ".gen", so it follows the document actually opened. Probably doc2 already holds "pipe_teste", but tying the assertion to the variable keeps the two from drifting apart.